When the course tab, or the discover tab, is shown again and re-requests its banner, a tap on the banner before the reply arrives opens the wrong page or nothing at all. Until the fresh data comes back, a tap should open the slide currently on screen.

Right now getBannerType in CurriculumFragment swaps dataIDs and bannerData for new empty lists at the start of the call, before the request goes out. The comment says the click and image callbacks read the bannerData field when they run. So between the call and the response, the fields point at empty lists while the banner still shows the old slides. A tap in that gap looks up an index that no longer exists. DiscoverFragment's static getBannerType has the same pattern. I could guard the click handler against empty lists, but then a tap during the refresh would do nothing. It is better to keep the old lists in place until a successful response is being parsed, then allocate fresh ones just before the loop fills them. A refresh still replaces the entries instead of appending. If the request fails, the old banner and its data stay consistent.

I'll make the same move in DiscoverFragment. The tests hold the server lock so that no answer can arrive. In CurriculumTest, the test switches tabs away and back and taps slide 0, expecting the course video URL. In DiscoverTest, the test pauses and resumes the activity, taps, and expects the activity detail page.